The page size of 15 is hard-coded in several places. These include the system message list request, the shared paging parameters, and the list's check for whether more items can be loaded. A comment already warns that these copies must be kept equal by hand. If one copy changes and the others do not, load-more stops early or never stops. We want a single page size that every place uses.

In SystemMessageActivity, the call to messagelist passes "15" as the page size, along with the page number, which is built from page. BaseHttpParam sends "15" as pageSize. RefreshLoadMoreListView switches load-more off when a page returns fewer than 15 items. The comment in BaseHttpParam says its 15 is written separately from ProjectConstant.PAGE_SIZE and asks that the two stay equal. That means the shared value already exists, and the literals are only duplicates of it.

The fix is to make all three places read ProjectConstant.PAGE_SIZE. A new constant per class would only bring back the same drift. In this activity I convert it to a string the same way page is converted. The comparison stays strictly less-than, so a full page of 15 keeps load-more on and 14 turns it off. A test should check that the requested size and the cutoff move together when PAGE_SIZE changes. Other hard-coded 15s in the project probably need a look too.